The base class every screen extends is misspelled "RainBowDelagate" instead of "RainBowDelegate". The typo spreads into every fragment's imports and class declaration, so the code is harder to search and read. The base class should be spelled correctly everywhere that refers to it.

VoiceListFragment, like WebViewFragment, MP3PlayFragment, CaseCatgFragment and the other screens, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. The abstract base in that package is itself declared as RainBowDelagate. It extends SupportFragment, and its getParentDelegate() casts getParentFragment() to the misspelled type. The misspelling is in the class name, so it cannot be fixed in one place. The class and its file have to be renamed together, or the compiler will reject the public class.

I am doing a straight rename and leaving out any deprecated alias subclass. An alias would keep the bad spelling alive, and with everything in one project every caller can be updated now. In VoiceListFragment only the import and the extends clause change. Its body, and the membership-check and playback behavior, stay the same. I still need to search the rest of the project for leftover references, such as casts, getParentDelegate() users and any layout or reflection strings. The test is that the whole project compiles and that no RainBowDelagate references remain anywhere.